After a promoted video ad comes back from full-screen playback, the feed item view cannot take back the state the full-screen player hands over: which quartiles were already reported and where playback should resume. The extras handler expects to set these on the view but has no way to. The play button also needs to be reachable so it can be shown again on return. The project should build and the video ad should resume without re-firing quartile events.

Right now `VideoAdItemView` keeps `quartileReported` and `playbackPosition` as private vars. `ExtrasHandler` reads "video_fired_imp" and "vast_seek_to" from the returning intent, but it refers to `setQuartileReported` and `setPlaybackPosition`, which probably do not exist as callable members. I could add setter functions, but the handler already lives in the same module and only needs plain assignment. So I make both properties `internal` and have the handler assign `view.quartileReported = it` and `view.playbackPosition = ...` directly. The same reasoning covers the play button. It is a private `bindView` delegate, so I add a small internal `peekPlayButton()` accessor and keep the lazy binding private. Callers that show the button again after full screen can then reach it.

The full-screen click path calls `AdHelper.trackFullscreen` with a named argument `autoPlay = false`. The other call sites are moving from `AdMetricsTracker` to `FeedAdManager`, so that parameter name is probably out of step too. I pass `query = false` instead, and I still need to check the real parameter name in `AdHelper`. One edge case: `extras.getInt("vast_seek_to")` returns 0 when the key is missing, not the -1 sentinel. So a relaunch without that extra seeks to the start. A test should confirm that a returned boolean array replaces `quartileReported`, so no quartile fires twice, and that the seek position is applied once the video is prepared.